The timed workout screen for day 4 of plan 1 talks to its banner ads and its exercise GIFs through types and methods with short, unclear names (i_2, g_2, f_2, u_2, q1.c_2, and single-letter calls like a, b, c). Nobody can tell from reading it what each call does, and it does not read as the documented Google Mobile Ads and Glide APIs. I want the screen written against those libraries' public API (AdView, AdSize, AdRequest, RequestConfiguration, MobileAds, Glide) so it is readable and maintainable. Ads and GIFs should behave exactly as they do now.

Right now Dia04ActTime keeps its banner in a field of type i_2. createAdSize measures the display, prefers adContainer's width when it has one, divides by density, and passes the truncated dp width to g_2.a(this, adWidth). loadAd creates a new i_2 and sets the ad unit id. It clears adContainer, adds the view, sets the size, builds an f_2 through f_2.a_2().c() and hands it to adView.b. onCreate logs MobileAds.a(), calls MobileAds.b with an anonymous x3.c_2 whose a(x3.b_2) does nothing, and builds a u_2 through u_2.a_2().b(testDeviceIds).a() before passing it to MobileAds.c. The fifteen GIF views are each filled by q1.c_2.v(this).r(gif).m(view). onDestroy, onPause and onResume call a(), c() and d() on adView when it is non-null.

None of these names say what they do. I can only work out their meaning from each call's arguments and where it sits. A size built from a context and a dp width is an anchored adaptive banner size. A builder-then-build object passed to the view is the ad request. The three lifecycle calls are destroy, pause and resume. The with/load/into chain is Glide. I want the code written in those terms so it says what it means.

I'll swap each call one for one and keep the order, the null checks and the comments, without restructuring anything. The same ad boilerplate is repeated in Dia10ActReps, Dia03ActReps and Dia08ActReps. That invites pulling it into a shared helper, but I'll keep it per activity for now so every screen changes the same mechanical way and behaviour stays identical. Because the views are GifImageView, I could also load the GIFs through that view's own drawable. I'll stay with Glide, since that is what the calls already do.

Some details need care. The call g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. onCreate locks the activity to portrait, so "current orientation" always means portrait here. adView stays null until the posted loadAd runs, so the null guards in onDestroy, onPause and onResume must remain. The pause call still comes before super.onPause, and the resume call still comes after super.onResume. removeAllViews still runs before addView, so repeated loads leave one child in the container. The test device configuration is still set in onCreate before loadAd builds its request. The initialization callback stays empty. The ad unit id string and the test id list do not change.

I need to drop the r3 imports and add the com.google.android.gms.ads classes, the initialization listener and status classes, and com.bumptech.glide.Glide. The other activities get the same treatment, plus konfetti's Shape, Party and emitter types where they launch confetti. I still need to check that the build files declare the Mobile Ads and Glide dependencies, and whether MobileAds is already imported under the right package in this file.

Compiling is the first check. Beyond that, an instrumented test should confirm a few things. After the posted load runs, adContainer holds exactly one child and it is an AdView. Calling loadAd twice still leaves one child. Pausing, resuming and destroying before the load runs does not crash. The active RequestConfiguration reports the configured test device id. Each of the fifteen GifImageViews receives a drawable from its exercise resource.